The field that turns the HSDPA "H" data icon on or off in ViewSystemIndicator is named mMmsHSDPAindicatorSwitch. That name wrongly suggests a link to MMS and breaks the camel-case style. It should get a clear, conventional name that says only what it controls, so readers are not misled.

Right now the private boolean mMmsHSDPAindicatorSwitch starts false. It is set from a string compared case-insensitively to "ON" and then decides whether tempDataType becomes DataType.Type_H or DataType.Type_3G. Nothing in that logic involves MMS, so the "Mms" prefix misleads. The all-caps "HSDPA" followed by lowercase "indicator" is also hard to read and does not match the other fields around it, such as mDataNetType3G or mCurrentCHText. I'll rename it to mHsdpaIndicatorSwitch, keeping the acronym but writing it in camel case.

This is a pure rename, so the behaviour stays the same: same default, same "ON" comparison, same choice between Type_H and Type_3G. The field is private, so only this class uses it. I still need to check for any other references in the file outside these spots, including reflection or string lookups by name, though those seem unlikely. No new test is required. Any existing check that "on" gives the H icon and any other value gives 3G should keep passing.